Every screen that opens the camera or gallery through ImagePicker carries its own identical onActivityResult override that only forwards the result to ImagePicker.handleActivityResult. This copy-paste is easy to forget on a new screen, and then picked photos are silently lost. Picker results should reach these screens without each one repeating the forwarding.

Right now MirrorCameraActivity, PhotoCollageBaseActivity, CameraShapeActivity, Photo2ContainerActivity and CameraSelfieActivity each override onActivityResult. Each calls super and then ImagePicker.handleActivityResult with itself as both context and callbacks. All of them extend BaseMediaActivity, which already overrides onActivityResult to handle its crop request. So the natural place for the forwarding is the base class. There it checks whether the activity implements ImagePickerCallbacks and, if it does, casts and forwards before the existing crop handling. I prefer this to an abstract hook or a required interface on the base, because some BaseMediaActivity subclasses probably are not picker screens and must not be forced to implement callbacks.

After that, the per-screen overrides go away. So does MirrorCameraActivity's now-unused Intent import (CameraSelfieActivity's too). Every picker result still reaches the same callbacks as before, in the same order relative to super. One edge case: the crop branch now runs after the forwarding. Its request code probably differs from the picker codes, but that is worth a check. A test should show that a camera result reaches onImagesPicked on MirrorCameraActivity, and that a non-callback subclass still gets crop results.